Saving in append mode to a file that already exists fails with "Couldn't save". This happens because the file is marked read-only as soon as it is created, before anything is written. Appending to earlier saves should work, and the file should still end up read-only once the save finishes.

Today `createFile` calls `createNewFile`, which leaves an existing file untouched, and then immediately calls `setReadOnly` on `newFile`. The comment says this is meant to let append mode add to earlier content. But `writeData` runs right after on a file that is now read-only, so opening the stream probably throws an `IOException`. The catch block then shows the "Couldn't save" toast. On a repeat save the file was already left read-only by the previous save, so it has to be made writable again before writing.

My fix is to have `createFile` call `setWritable(true)` and move `setReadOnly` to after `writeData` in the save path, inside the same try. That way the file is read-only between writes but open during one. If `writeData` throws, the file stays writable. That seems acceptable, but it is worth a look. A test should save twice with append on and check that both pieces of data are in the file and that it is read-only afterwards.